The goddess wall screens (explore by language, goddesses, newcomers) cannot use what the server sends back. The server answers each of these requests with a whole page: a result code, the number of unlocks the viewer has left, and a list of goddesses. The view model, however, hands the screens a single goddess for each of the three lists. The screens need the full answer so they can show every goddess on the wall, show the remaining unlocks and react to the result code. The three request kinds and their parameters should stay as they are.

GoddessViewModel holds three trigger LiveData objects: exploreRes carries a language String, and goddessRes and newcomerRes carry Integers. Each one is switchMapped through exploreRequest, goddessRequest or newcomerRequest. These helpers build a GoddessNewReq. The explore request is type 1, and an empty language asks for all languages. The goddess request is type 2 and the newcomer request is type 3, and both set vip to 1 or 2 depending on UserConfigs.getVip(). Every request goes to GoddessRepository.goddessNew. The three resulting LiveData fields, the helpers and the public getDataByType(int) are all typed as Resource<GoddessItem>.

That type is wrong for these answers. GoddessItem stands for one goddess: userId, name, avatar and a mutable unlocked flag built from a GoddessInfo. The repository's goddessNew converts the whole GoddessNewRes into a GoddessListRes, which carries code, leftCount and a list of GoddessItem, and returns LiveData<Resource<GoddessListRes>>. The view model's declarations no longer match what it is given. Even apart from compiling, a single item can't carry the wall. A screen observing getDataByType would have no way to reach the other goddesses, the remaining unlock count or the result code.

The fix belongs in the types. I will retype exploreData, goddessData, newcomerData, the local liveData used in the constructor, the three request helpers and getDataByType to Resource<GoddessListRes>, and change the import from GoddessItem to GoddessListRes. One alternative the code suggests is to map inside the view model down to a single GoddessItem, for example the first entry, but that throws away the list and the counters the screens need. Another is to expose the raw GoddessNew.GoddessNewRes proto. That would skip the conversion the repository already does in convertResponse and tie the screens to the generated message. GoddessListRes is already the shape the repository chose, so the view model should just pass it through. The request building, the type numbers, the vip mapping and the switchMap wiring stay exactly as they are.

There are a few edge cases. GoddessListRes.list is built with mapTo into an ArrayList, so an empty server list gives an empty list rather than null. The screens should show an empty wall in that case and not treat it as an error. code and leftCount are nullable Ints, so consumers must not assume they are present. GoddessItem.unlocked is a var, and a screen will probably flip it after a successful goddessView unlock, so keeping the same item instances in the list matters more than copying them.

Some other code still needs a look. Whatever observes getDataByType for n equal to 1, 2 or 3, most likely the goddess wall fragments and their adapters, must be updated to read list, leftCount and code instead of treating the payload as one goddess. Those places probably expect GoddessItem today and will stop compiling until they do. I also need to check what getDataByType returns for other values of n, and that its declared type still fits there. Any other holder of these LiveData fields needs the same check.

For tests, I want to pin down that, with a faked GoddessRepository, posting a language to exploreRes produces a GoddessNewReq of type 1 carrying that language, or an empty language for all. Posting to goddessRes and newcomerRes should produce types 2 and 3, with vip set to 1 for a VIP user and 2 otherwise. getDataByType(1), (2) and (3) should each emit the GoddessListRes the repository returns, with its code, leftCount and every GoddessItem intact, and an empty response should give an empty list.